The customer subtotal screen reads the tip from its tip page under an old property name that no longer matches that page's naming. The screen must still build the payment action, with its total including the tip and the tip value, exactly as before.

In createAction the activity first pauses page 1 of mPagerAdapter so the fragment settles its input. It then reads tipValue and subTotal from that page and writes additionalInfo: the payment type id, "||", the total with tip to two decimals, "|", then tip.toString(2, true). The page's tip is being exposed as tipAmount, so both the read and the comment that names the field need to follow. I could keep a tipValue alias on the fragment instead, but two names for one value invite drift. Renaming at the call site keeps one source of truth. Other readers of tipValue elsewhere probably need a look too.

Nothing else changes: the onPause call still comes first, and the additionalInfo layout and rounding stay the same. A test should drive the subtotal screen with a known subtotal and tip and check that additionalInfo carries the payment type, the sum including tip, and the tip value in that pipe-separated layout. It should also cover a zero tip.